Some shopping-cart model classes, CartItemParam, CartItemVO and PelbeViaCollectItemVO among them, now live under com.netease.yanxuan.httptask.shoppingcart. This request task still imports them from com.netease.talnolor.httptask.shoppingcart, so it no longer compiles. Point it at the new location so the promotion cart code builds again.

This request task builds its payload from CartItemParam, CartItemVO and PelbeViaCollectItemVO. It still imports all three from the talnolor shoppingcart package. Those classes now sit under the yanxuan package. Callers elsewhere are already moving their CartItemVO, CartItemParam, AppPelbeViaVO and CartGroupVO imports over, and so are the sibling cart.promotion tasks. Until this file follows, it fails to resolve those types. The fix is to change the three imports to the yanxuan package. A wildcard import or a shim class left in the old package would hide where each type really lives, so I won't use either.

The edge case is ToastAppPelbeViaVO. It stays in talnolor, like PelbeViaSkuSelectVO in the sibling task, so its import keeps the old package. I still need to check that these three classes really exist under yanxuan with the same fields, because JsonUtil serialization of the request depends on those fields. A test should compile this task and confirm the request body it builds is unchanged.